Callers that hold the handle returned by subscribing to a live-service request currently type it as the unclear name Hs2. Code that stores or cancels these handles is hard to read. I want these call sites typed as RxJava's own Subscription so their meaning is obvious.

In InvitedDialogFragment.operate, the result of linkVideoLinkUser(...).compose(SchedulerProvider.applySchedulers()).subscribe(new HttpResultCallback2<JsonElement>() ...) is assigned to a local of type Hs2. The name says nothing about what the value is. It is probably just the RxJava 1 subscription handle, because the chain is the usual compose/subscribe pattern. The same pattern appears in OwnerInteractListDialogFragment's loadTabData, toggleApplication and the invite/link branch, and in a Kotlin task's timeoutSubscription field.

I am swapping the import for rx.Subscription and retyping the local. I am not introducing a wrapper or alias, because callers only need to hold and unsubscribe the handle. This only compiles if subscribe() really returns something assignable to rx.Subscription. I still need to check what Hs2 is and whether it adds any methods that later lines call. Other Hs2 users do not have to move at the same time, since their Hs2 imports stay valid as long as Hs2 itself is kept. Behaviour should not change, so a compile check plus a quick invite/operate flow check is enough.